Two problems in the camera preview. After the device rotates by 90 degrees, the display orientation gets reapplied from a stale configuration rather than the camera setup currently in use. The preview also runs at a low frame rate. The preview should follow the active camera and run at its best supported rate.

In the rotation listener, when `windowManager.defaultDisplay.rotation` differs from `lastRotation`, the code calls `updateDisplayOrientation(newCameraConfig)`. That value is probably captured when the listener is set up, so it can go stale once the camera is reconfigured or switched. The controller keeps the current setup in `config`, which may be null. I'll call `updateDisplayOrientation` with `config.config` and skip the call when `config` is null. I'll still update `lastRotation` in that case, so the same rotation isn't re-handled later. I'm not adding a fallback to the captured value, since that is the stale state I'm removing.

For the frame rate, the code picks `supportedPreviewFpsRange.first()`, which usually holds the lowest range. The comment says each range is a min/max pair scaled by 1000, and the variable is named `maxRange`. Taking `last()` matches that intent, assuming the list is sorted in ascending order. I should check that assumption.

A test should cover two things. A rotation change after reconfiguration should use the live config. The chosen fps range should be the highest one supported.